ToggleChip does not build. Its selected-text colour blending and its small disk-cache helper call members that the colour utility and the disk LRU cache do not expose: names like blend, AudioAttributesCompatParcelizer and IconCompatParcelizer, plus direct access to files and committed fields. The imports for those helpers are also missing. The file should compile against the public AndroidX colour utilities and Glide's disk LRU cache, with unchanged behaviour: the text colour fades toward the selected colour with progress, and cached files are read, written, committed or discarded as before. Until then the module does not build.

Right now the text paint colour is computed by calling ColorBlender.blend between defaultTextColor and selectedTextColor when the selected colour is non-zero and progress is above zero. Nothing is imported under the ColorBlender name, though. The cache wrapper creates its DiskLruCache through a factory named AudioAttributesCompatParcelizer, reads value.files[0], gets the edit's output file through another unclear method, and commits through a static IconCompatParcelizer call plus a manual edit.committed flag. Those names are unclear, and the cache library's public API probably does not offer them, so the file cannot compile.

The fix is to import androidx.core.graphics.ColorUtils under the ColorBlender alias and use blendARGB, which takes two colours and a ratio and matches the existing call shape. I also import com.bumptech.glide.disklrucache.DiskLruCache and use its public surface. DiskLruCache.open(directory, 1, 1, maxSize) uses an app version of 1 and a single value per entry. That fits the wrapper, which only ever reads and writes index 0, so value.getFile(0) and edit.getFile(0) replace the field and method access. Instead of tracking a committed flag by hand and wrapping abort in its own try/catch, I call edit.commit() on success and edit.abortUnlessCommitted() both in the Throwable handler before rethrowing and after a false return from the writer. I expect abortUnlessCommitted to do nothing once committed and to swallow abort failures, which matches the old try/catch around abort(), but I want to confirm that in the library. The outer IOException catch and the lockPool.release in finally stay as they are.

Tests should check that the colour equals defaultTextColor at progress 0 or when selectedTextColor is 0, and equals the selected colour at progress 1. For the cache, a put whose writer returns true should make a later get return a file. A writer returning false, or one that throws, should leave no entry and still release the lock for that key. A second put on the same key should succeed afterward.